With shuffle on, swiping away the track that is playing fails when that track is the last one in the shuffle order. Removing it should leave the rest of the queue intact and keep playback going, wrapping to the start of the shuffle order as skipping forward does.

In PlaybackQueue, the branch that removes the current shuffle entry takes it out of history. It then pushes shuffledItems.get(i) onto history, on the idea that whatever slid into the freed slot becomes the current track. When the removed entry was the last in the shuffle order, nothing slides in, and i now equals the list size. That lookup probably throws. I want this case to behave like next(): when shuffleIndex has run past the end, set it to 0 and push the entry at shuffleIndex. Reading from shuffleIndex rather than i keeps the pushed track and the pointer in agreement.

In NowPlayingActivityTest, the new test calls clearQueue, then steps twice with previous(). The test's comment says previous() moves to the next track, so two steps reach the last shuffle entry. The test then swipes away the playing row. It should pin down that two items remain and that the service is still playing.